The nested-object parsers behind Montage overlays are called by inconsistent entry-point names. The bounds-rect parser is reached as `parse` from some callers and `parseObject` from others, and the reaction-sticker family mixes generic and descriptive names. Those parsers are now being given one settled entry point each, so the Montage overlays parser and its sibling parsers must call them by those names to keep compiling. Every overlay field must still land in the same flatbuffer slot. This matters because overlays (polls, reactions, bounds, question text, event, link and reshared-post stickers) come through this path.

The Montage overlays parser walks a JSON object and switches on the hash code of each field name. For slots 12 through 23 it hands the value to a dedicated nested parser and stores the returned offset in a SparseArray as a FlatBufferBuilder.Reference. The comment there says a non-object value stores a reference to 0. Right now every one of those calls goes through a method named `parse`. That includes the event basic info parser, the reaction sticker parser, the bounds-percent-rect parser (used three times, for slots 15, 16 and 17), the question text parser, the event info bar parser, the link preview parser and the attached story parser.

The problem is that these parser classes are getting one consistent entry point each, and the names do not all follow one scheme. The overlay and sticker parsers take descriptive names: `parseBoundsPercentRect`, `parseQuestionText`, `parseEventBasicInfo`, `parseEventInfoBar`, `parseLinkPreview` and `parseAttachedStory`. The reaction-sticker family settles on `parseObject`. Before this, the same bounds parser was reached as `parse` here and in the poll sticker fragment parser, but as `parseObject` in the reaction sticker and asset parsers, so there was already a split. Once the old names are gone, every call site that still uses them stops compiling.

I considered keeping `parse` as a thin alias on each class so callers would not have to move. That would leave two names for one operation, which is exactly the inconsistency being cleaned up. So I update the call sites directly. In this file that means slots 12, 14, 15, 16, 17, 18, 19, 20 and 21. The poll parser in slot 13 and the slider poll parser in slot 22 keep `parse`, because those classes are not part of this rename. Nothing else changes: the hash-code cases, the slot numbers and the Reference wrapping all stay as they are.

The same sweep has to cover the other callers. The poll sticker fragment parser uses the bounds and question text parsers. The reaction sticker fragment parser and its asset parser call the bounds parser as `parseObject` today and need `parseBoundsPercentRect`. The reaction sticker, sticker asset, animation assets and animation asset models call their parsers from `parseFromJson` or `deserialize` and need `parseObject`. Two of those models also carry an `@Override` on `getId()` that has to go, probably because the supertype no longer declares that method. It still needs a look that nothing else relies on it. The story attachment and native template parsers in the style-info path are renamed in the same pass. I should grep for any remaining `.parse(` or older-name calls on the renamed classes elsewhere in the project.

The edge cases are about ordering, not the names. Slots 15, 16 and 17 share one parser and are told apart only by hash code, so I must not swap the case labels while editing the repeated lines. I also want to confirm that the renamed methods still write a reference to 0 for a non-object value, as the comment on slots 12 to 23 promises. That is probably unchanged, but it is worth checking in the parser bodies rather than assuming.

For tests, the first bar is that the project compiles with no stale `parse` calls on the renamed classes. Beyond that, a round-trip test should feed a Montage overlay JSON that fills each of slots 12 through 21. It should check that each nested object reads back from the expected slot, that the three bounds fields stay distinct in 15, 16 and 17, and that a null or scalar value for one of them yields an empty reference rather than an exception.